The producer reviews screen does not build or run. Its host fragment still uses an older binding, list-adapter, spacing and navigation API. It hands view-model factories over without creating anything. It has no way to get the producer's id, and it is not hooked into fragment injection. I want the screen to open from navigation for a given user. It should list that producer's reviews with the same spacing as before. Back, web, producer profile, review comment and review detail should all navigate properly, and review action messages should appear as toasts. It matters because this screen is unreachable right now.

Right now ProducerReviewsNavDestFragment declares itself over ScreenBinding, yet createBinding inflates a TitledListBinding, so the types already disagree. Both ViewModelFactoryProducer lambdas return the injected factory objects themselves instead of building a view model. The reviews view model's constructor takes the review action view model, a CallbackSink, the navigator and a producerId, and nothing here passes them in. The list setup calls setIndicatorOffsets, a generic map on the adapter, and SpacingRules.between, and navigation events call open() or performOnBack() on their payloads. The fragment also observes a LoadFailure case on reviewsViewModel.events, but that stream now carries ReviewMoreAction, so the branch no longer matches anything.

The root cause is that the view model and its surroundings have moved to a new set of use cases and helpers, and the fragment was never brought along. My fix is to make the fragment construct its view models explicitly. The review action view model comes from reviewActionViewModelFactory.create(toastViewModel). The reviews view model comes from reviewsViewModelFactory.create(...) with the review action view model, the toast view model, the navigator view model and the userId read from the ProducerReviewsNavDestFragmentArgs nav args. The args are only read inside the factory lambda, and the first access happens in createBinding. At that point the fragment is attached and its arguments exist.

For navigation I could keep payloads that know how to open themselves. The rest of the module, though, already routes through findNavController with generated actions. So I pop the back stack on backEvent, and I navigate with ActionToGripWebFragment (web args and dest type), ActionToReviewHistory (userId), ActionToReviewComment and ReviewDetailNavAction. Those are the same shapes the navigator view model emits.

The list moves to the current helpers, and the binding model is set with setViewModel. setProgressViewOffset replaces the indicator call and probably needs the float dpToPx overload. A registered binding model inflates ReviewFeedInflater's feed view for FeedItemActions. A GridSpaceLookup uses putSpaceInfo for the same three id pairs and keeps the 15, 45 and 35 dp gaps. The old Spacing also carried a 0, 6, 0 tail that SpaceInfo does not take, so I should check the visuals.

Dialogs and fragment-manager toasts from the review action view model go away. I observe its messageEvent and show it with showTopPrimaryToast, and I update the class doc so it no longer mentions dialogs. Load-failure reporting no longer lives in the fragment, because the view model has its own showError path through commonBrabeLia. I still need to check that path really surfaces a message.

The class changes from internal to public with TitledListBinding as its type, so the generated injector can reference it. FragmentInjector has to implement the producer reviews injector and fill in both factories. It also needs a switching-provider case for ProducerReviewsFactory. The view model test should pin down two things. First, subscribing to the items and tapping the header refetches for "producer-1" with photo-only off from the first page, which means the fetch arguments are producer-1, false and true. Second, tapping the single row emits a review detail event with Param(7L, null).